Some app code calls for the Facebook app-events anonymous device GUID, along with other Facebook SDK pieces. The helper class it resolves these names through cannot supply the GUID. Without it, code that builds install-event and app-indexing calls to Facebook cannot compile or run. The helper should return the GUID for a given Context.

This helper class maps short names the code uses onto library calls: Dagger's and Glide's null checks, Kotlin's arrayListOf and mapOf, and the app's payment-methods request. Code that reports app events to Facebook now expects a static B(Context) returning a String, and nothing here provides it. Other helpers are being filled in at the same time: FacebookSdk's application id and limit-event flag, attribution identifiers, the Graph JSON builder for AppEventsLoggerUtility, and synchronous Graph requests. Together these probably assemble a MOBILE_INSTALL_EVENT body, and that body needs the anonymous GUID.

AppEventsLogger.getAnonymousAppDeviceGUID is public and takes a Context. Unlike the private UserDataStore or ViewIndexer members, it needs no reflection, so B just delegates through AppEventsLogger.Companion. I'll also update the header comment to list B. A test should check that B returns the same GUID the SDK reports for a Context, and that it returns the same value on repeated calls.